VTDeviceToy uses short, role-based names for the vtoy sensor, power, temperature, key and control services, their characteristics, and its LED, PWM and vibration command codes. GattConstants only has the descriptive UUID fields and generic command codes. Without those names, the toy's code cannot build against the shared constants, or it ends up keeping its own copies of the same UUIDs. Those copies can drift from the originals over time.

GattConstants keeps every UUID as a static String named for what it describes: vtoySensorServiceUuid, gSensorDataUuid, timeToPowerOffUuid, vtCommandCharUuid and so on. The command codes are just cmdCode1 to cmdCode3. VTDeviceToy refers to the same things by names like SERVICE_SENSOR, CHAR_STEPS_NOTIFY and CMD_VIBE, and GattConstants has no such names. I want one source of truth, so I will add aliases that point at the existing fields rather than repeat any UUID text. I'll put them just before the lookup map and its static block, with a short comment saying who uses them.

There is an ordering point to respect. These are static initializers that read other statics, so the fields they point at must be declared earlier in the class, or the class will not compile because of an illegal forward reference. I should check that all of them are: the vtoy, gSensor, sensorOffset, timeToPowerOff, temperature, keyCommand and vtCommand fields and the three cmdCode bytes. Because the aliases are not final, changing one later won't change its source, but nothing should reassign them. VTDeviceToy probably needs its references checked so they resolve here. A test should assert that each alias equals its source field, in particular that CMD_LED, CMD_PWM and CMD_VIBE match cmdCode1 to cmdCode3, and that no alias is null.